The fast-quote error screen no longer fits the rest of the welralin feature. Its sibling screens now take their dependencies through the app's standard injection and share common activity helpers and one full-quote request data type. This screen still uses the old injection, helper objects and data type, so it cannot be built or launched alongside them. The legal-person toolbar is also set up with calls whose purpose is unclear, not with an up button and an empty title. The screen should be brought in line while keeping its tracking, navigation and link-opening behaviour.

The activity currently extends BaseActivity directly and fills its fields through an @Injected annotation. Edge-to-edge, insets, back handling, view binding, parcelable extras and transition options all go through helper objects such as EdgeToEdgeHelper, WindowInsetsHelper, BackPressHelper, ViewBindingDelegate, IntentExtras and ActivityTransitionOptions. It reads a FullQuoteRequestData with errorType, source and plateNumber. It opens the quote website through CommonIntents.launchUri. The request and MGM selection activities are moving to @AndroidEntryPoint with BaseActivity as the base class and to extension helpers like applyEdgeToEdge, applyWindowInsetsPadding, addOnBackPressedHandler and viewBinding. The request activity now builds RequestFullQuoteData to launch this screen, so this screen has to accept that type.

I follow the same pattern as the siblings. The class becomes @AndroidEntryPoint(BaseActivity::class), extends Hilt_WelraLinErrorActivity, and uses plain @Inject fields. I read the extra with androidx IntentCompat.getParcelableExtra and build the fade transitions with ActivityOptionsCompat. CommonIntents is replaced by ExternalLinksRouter.openLinkInActivity with an ExternalLink. I could rename every errorType/source reference to the new enum names. Instead I import RequestFullQuoteData.Kind as Source and Status as ErrorType, which keeps the many when blocks readable; only the property accesses become status, kind and token. I keep companion createIntent under the same "data" and "mgmDiscountCode" keys so the reading side still matches.

The legal-person branch on supportActionBar calls two functions with unclear names, extraCallbackWithResult(true) and ICustomTabsCallback(""). The class comment says this case shows the toolbar and hides the title and the home button, and onOptionsItemSelected handles android.R.id.home. So the right calls are setDisplayHomeAsUpEnabled(true) and title = "".

Some edge cases need care. The error_type parameter moves from TrackingParam to a pair. The inner `?: return@run` must stay inside the pair's value, so LEGAL_PERSON still skips the event rather than sending a null. isFullQuoteLaunched should still be set only when the link really opens. That depends on openLinkInActivity returning a Boolean that means "launched", which I still need to confirm. The dashboard router call becomes createIntent(context, reset, flag, null, null). I should check what the two trailing parameters mean, so that passing null keeps the old behaviour for both the resume path and the quit path. The repository now receives welraLinData.token where it got plateNumber. I need to verify that the token holds the value getFullQuoteUrl expects. LoadingDialog.show/dismiss become showLoading/hideLoading, and the listener interface changes from CancelListener to Listener. The override that cancels the job has to match the new interface's method name, otherwise cancelling the dialog silently stops working.

Beyond this file, every caller of WelraLinErrorActivity.createIntent must pass RequestFullQuoteData. The activity may need to be registered wherever the Hilt setup expects entry points. Any test or fixture building the old data type needs updating. Tracker now comes from o.Tracker. The request activity injects shared.AnalyticsTracker, so I should probably check that both resolve in the graph.

Tests should pin down several things. The error_type value for each status/kind combination should be right, and no view event should fire for LEGAL_PERSON or on recreation with saved state. The legal-person toolbar should be visible with an up button and empty title, while the title and home button are hidden. Intent extras should survive a round trip through createIntent. isFullQuoteLaunched should become true only when the link opens, and the next onResume should route to the dashboard. The tap and quit event names per kind should be unchanged.